Saved equalizer and reverb settings only take effect once the equalizer screen is opened. On a fresh start of the app, music plays flat until then. The stored settings should apply to the player's audio session as soon as the app starts, whether or not that screen is ever visited.

Right now MyApplication.onCreate sets the instance, builds the skin theme and creates the MusicPlayer, and nothing touches EqualizerController. The controller seems to be created lazily, probably the first time ActivityEqualizer calls getInstance. That would mean the effects are bound to the session and the stored levels, enable state and reverb preset are applied only then. The fix is to call EqualizerController.getInstance() in onCreate right after the player exists, since the controller needs the player's session id. I prefer this to having MusicPlayer build effects itself, because the controller already knows how to bind and restore, and this keeps the player unaware of effects.

The test's "new run" case should stop relying on opening the activity. It should reset the static instance, call MyApplication.instance.onCreate(), and only then check that new effects are bound to the player's session with the stored levels, enabled state and Large hall reverb. The activity is opened afterwards to check the UI. The effect() helper should read the static instance directly, because calling getInstance there would create a controller and hide the bug.